MainActivityTest reaches the home screen by launching SplashActivity and then following exactly one screen transition. If the splash path ever passes through an intermediate screen, the cast to MainActivity fails. I want the tests to start the app the way its launcher does and end on MainActivity's home page, however many screens lie in between.

Right now start() in MainActivityTest calls AppHost.launch with SplashActivity and an ACTION_MAIN intent. It follows one transition with AppHost.follow, casts the result to MainActivity, and settles it. That works only while the splash leads straight to MainActivity. The launch-to-home sequence is also something other test classes probably want, and it doesn't belong copied into each one.

I'll move the sequence into AppHost as a static start(). It launches the splash, keeps calling follow until the current screen is a MainActivity, then settles and returns it. The test's start() then just delegates to it, and the Intent import becomes unused. The loop has no bound. If the app never reaches MainActivity, it depends on follow failing rather than cycling, and I still need to check how follow behaves when there is no next activity. Alongside this I'm adding text-based helpers, withText and tap, for finding and clicking visible views. A test should pin down that start() returns a settled MainActivity showing its home page.